A screen that registers for the remote config result after the fetch has already finished is never told the result. It waits forever, or it has to guess whether the Controls values are remote or still the defaults. Any listener should get the fetch outcome no matter when it registers: when the fetch ends if it registered earlier, and right away if it registers later. The remote config fetch also needs Firebase to be ready before it starts.

Today MyApplication.onCreate starts RemoteConfig.fetchRemoteConfigs and, in the completion lambda, sets up Mapbox and forwards the result to whatever remoteConfigFetchListener is held at that moment. setRemoteConfigCallback only stores the listener. A listener set before completion is called once. One set afterwards is never called, as the existing comment admits. The fetch result itself is not kept anywhere, so there is nothing to replay.

My fix is to keep the outcome in a nullable Boolean, remoteConfigResult. It stays null until the fetch ends and is set in the completion lambda before the current listener is notified. setRemoteConfigCallback still replaces the held listener. If a result is already stored, it then calls the new listener at once with that result. I considered a list of listeners or a LiveData, but callers only ever hold one listener and replacement semantics are documented, so a cached result is the smallest change. A listener set before the end is told exactly once, from the lambda. A later one is told exactly once, from the setter. The null check keeps an early listener from firing before the fetch ends. I'm also calling FirebaseApp.initializeApp(this) before the fetch, since remote config needs the default FirebaseApp. Otherwise the fetch can fail under a test runner or wherever auto-init hasn't happened.

A Robolectric test should cover both paths. Register a listener and confirm it has received nothing. Idle the main looper so the fetch from onCreate completes. Check that the listener got true and that Controls now hold the remote values. Then register a second listener and check that it gets true immediately, while the first is not called again.